The shared helper names used across the app's fragments are vague: ErrorCode, UConfig.SHOPPING_CART_NUM, UDBHelp.getInstall, VUtil. Code that reports request failures or shows the cached cart count is harder to read than it should be. Clearer names are wanted everywhere, with behaviour left exactly as it is.

In NewHomeFragment, the failure callback calls ErrorCode.showErrorMsg with getView().getContext(), the error code and the message. onResume passes UConfig.SHOPPING_CART_NUM to setRightGouWuDai. The shared classes behind these calls are being renamed project-wide. ErrorCode becomes ErrorMessages, with showErrorMsg renamed to reportError, and UConfig becomes AppConfig, with the cart count exposed as cartCount. Once that happens, every caller has to follow, or the build breaks. So this file only needs its two imports and the two call sites switched over. The arguments and the order of the calls stay the same. That includes stopRefresh running before the error is reported.

I am tempted to also guard against getView() returning null when a failure arrives after the view is gone. That is a real hazard, and the existing comment calls it out. But it is a behaviour change, and it belongs in separate work. Mixing it into a pure rename would make the rename harder to review. Other fragments change the same way: FoundFragment, FoundV2Fragment, TopicAllFragment and others. A compile check and a quick smoke test should be enough here. The cart badge should still show the cached count on resume, and a failed request should still display the same error message as before.